The file information dialog in Main1 keeps refreshing its "time left" text after it is closed. Each tap schedules another task on the shared Timer, and nothing stops those tasks: not closing the dialog, not leaving Main1. Stale tasks pile up and keep posting updates to views that are gone. Refreshing should stop as soon as its dialog is dismissed and when Main1 is destroyed. Separately, sharing a file puts a bare path in EXTRA_STREAM rather than a proper file URI, which receiving apps may not open. The tests should cover both fixes.

Today a tap on imgInformacao builds a dialog, creates the setTime TimerTask and starts it with timer.scheduleAtFixedRate(setTime, 0, 1000). Each tick hops to the UI thread through runOnUiThread and rewrites txtData. Nothing ever cancels setTime or the shared timer. A dismissed dialog therefore keeps ticking, and every later tap adds another task. Main1 also never cancels the timer when it goes away, so ticks keep coming after the activity is destroyed. The tick has a second problem: it formats setDate before it replaces it, so the start time it shows is from the previous tick.

The narrowest fix is an OnDismissListener on the dialog that cancels its own setTime. That stops the one task and leaves the Timer alive for the next tap. Main1 should also cancel the whole timer when it is destroyed, since a dialog can still be open then. Cancelling the Timer on each dismiss would be wrong, because a cancelled Timer cannot take new tasks and the next tap would fail. In the tick, I move setDate = Calendar.getInstance() ahead of the formatting and correct the field comment to match. For sharing, I replace Uri.parse(String.valueOf(file)) with Uri.fromFile(file) so the extra carries a file: scheme.

In Main1Test I need the ActivityController, not just the activity, so I keep it in a field and can call destroy(). The test needs a helper that proves no refresh arrives. It lets the main looper idle, sleeps briefly so a timer tick has a chance to post, idles again, clears txtData, and then expects the text to stay empty. I use it twice. The first time is after dismissing the "Rede livre" dialog. The second is on the expired-file dialog after controller.destroy(), so that path checks the activity-level cancel and not the dismiss listener.

The share test's expected value also has to become Uri.fromFile(file), or it fails against the fixed intent. The existing matches on "2 Dias", "3 Horas" and "29|30 Minutos" should still pass once setDate is read fresh on each tick.